The on-hold check treats sibling containers whose names merely begin with an on-hold container's name as being under the hold. For example, with "/A/B" on hold, an entity in "/A/BC" is wrongly blocked. The same thing happens in the reverse check for containers that hold on-hold content. Only the on-hold path itself and real descendants of it should match.

In OnHoldValidator, two loops walk onHoldContainerPathCache and compare paths with a plain String.startsWith. The first asks whether the entity's parent container path begins with an on-hold path. The existing comment even admits that "/A/B" matches "/A/BC". The second asks whether an on-hold path begins with the entity's own path, to find on-hold containers beneath it. Both go wrong at segment boundaries. A name that extends the last segment counts as a child, so unrelated entities are blocked or recorded by saveIndirectOnHoldEntities or saveContainerWithOnHoldContainee.

The fix is to require either an exact match or a prefix followed by "/". That keeps the equal-path case and excludes sibling names. I'll update the comment in the first loop to say "/A/BC" no longer matches. One edge case needs care: if a cached path or entityPath carries a trailing slash, appending "/" gives "//". I'll check how these paths are normalised. A root path "/" might also behave oddly. Tests should cover the equal path, a true descendant, a sibling with a shared prefix, and the reverse direction for containers.